The painting activity relies on helper classes that sit under third-party library package names (androidx fragment, Google Play services internals) and have unclear names such as d_2, e0_2 and h3_2. A reader cannot tell that one starts the movie replay, one builds a path string, and one checks which store the build targets. These helpers should live in the app's own packages under names that say what they do, with the activity's behaviour unchanged. That keeps maintenance and library upgrades from stumbling over code that only looks like library code.

The activity uses three of these helpers. The recovery check builds its path with e0_2.c(new StringBuilder(), paintingStorage.directory, "recovery.stk"). The window setup requests fullscreen only when h3_2.c(this) is false, and h3_2.c returns true when the store string equals "AMAZON". The replay code starts a worker thread running new d_2(replay, holder) unless the previous play state was 2, which means it is resuming from a pause. None of these names tell the reader anything, and the packages suggest library code when the classes are really ours.

I am moving the store helper into the app's package with readable method names, so the fullscreen test reads as a check for the Amazon store. I am also giving the replay runnable a descriptive name in the drawing package, next to DrawingCanvas and UndoEntry. For the recovery path I am not renaming e0_2. A plain concatenation of the directory and "recovery.stk" says the same thing directly. Before I rely on that, I need to confirm that e0_2.c does nothing beyond appending its two arguments, such as adding a separator. If it adds nothing, the path stays the same whether or not the directory string already ends with one.

KidooPrirafen uses the same replay runnable and needs the same change, and the gallery and LanviTecUtil call the store helper. Any other callers still need a look. Tests should check three things. The recovery check should be true exactly when the file exists at directory plus "recovery.stk". Fullscreen should be skipped only for the "AMAZON" store value. Pressing play should still start a new worker thread except when resuming from pause.